The PayTm add-money screen builds the form body it posts to the web view by joining the bill's fields into a query string as they are. When a value holds reserved characters, such as a callback URL with its own query string, or a checksum or token with characters like +, / or =, the body gets corrupted and the payment request fails or sends the wrong data. Each field should reach the server with exactly the value the bill holds, so the add-money flow works no matter what characters the fields contain.

In PayTmAddMoneyActivity the web view gets a postData string assembled from the PayTmBill getters: REQUEST_TYPE, MID, ORDER_ID, CUST_ID, TXN_AMOUNT, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, SSO_TOKEN, CALLBACK_URL and CHECKSUMHASH. Each value is concatenated raw after its key and an equals sign. That works only while no value contains &, =, +, %, spaces or other reserved characters. CALLBACK_URL almost certainly has a colon and slashes and may carry its own query parameters. CHECKSUMHASH and SSO_TOKEN are probably base64-like and may contain + and /, and a server decoding form data reads + as a space. So the checksum can reach the server altered and fail verification.

The fix is to URL-encode every value before appending it. I'll add a small private static helper that takes an Object, turns it into a String with String.valueOf and passes it to URLEncoder.encode with "UTF-8". Taking Object means I don't need to know whether a getter such as getTXN_AMOUNT returns a number or a string. The keys are fixed ASCII names and stay as they are. I'll use URLEncoder rather than building the body with a Uri builder, because URLEncoder produces application/x-www-form-urlencoded output, which is what a form POST expects. A builder would also mean restructuring code that already works line by line. The checked UnsupportedEncodingException is declared on the helper, and the existing try/catch around the block already catches Exception, so no other handling needs to change.

On edge cases: String.valueOf turns a null field into the literal "null". That matches what plain concatenation already sends today, so this change doesn't alter it. With the encoding charset fixed as UTF-8 the exception shouldn't happen in practice. If it did, the existing catch would print the trace and leave postData partly built, same as any other failure in that block. Values that are already plain alphanumerics encode to themselves, so ordinary orders post exactly as before.

A test should build a bill whose CALLBACK_URL contains ? and &, and whose CHECKSUMHASH contains +, / and =. It should check that splitting postData on & yields exactly eleven pairs, and that URL-decoding each value gives back the original field. It should also check that a simple bill with only alphanumeric values produces the same string as before.